The hunter card counter update and the bank cheque credit both wrap their sums in an explicit `(double)` cast. The sums are already doubles, so the cast is redundant noise. It should go from both places, with no change in what either procedure stores.

In the hunter card procedure, `_setval` is `NumberHunterCardCreated + 1`, read from the player variables capability with a fresh `PlayerVariables` as fallback. The field is probably a double, since the lambda later assigns `_setval` straight back to it. The `(double)` in front of the parenthesised sum therefore converts nothing. The cheque procedure has the same pattern. It adds `PlayerMoney` to `func_74769_h("ChequeValue")`, which probably returns a double, so that cast is redundant too. I'm dropping the cast in both places and keeping the parentheses and everything else as it is.

This keeps the existing comments true. The card counter still becomes the old value plus one, matching the stamped card number. The cheque value is still read before the main hand is replaced. If `NumberHunterCardCreated` or `PlayerMoney` turns out to be an integer type, the assignment to `double` still widens implicitly, so the result holds either way. A test should check that the first card leaves the counter at 1 and that collecting a cheque credits exactly its `ChequeValue`.